The logger interface handed out by LoggerFactory and LoggerProvider is called Logger4. The name is unclear and does not match what callers expect a logger type to be called. Callers and every implementation, including DelegatingLogger, should work against a plainly named Logger interface, so that code reads naturally and the API is easier to find.

Right now DelegatingLogger implements Logger4. It keeps a volatile Logger4 delegate, builds a QueueingLogger fallback lazily in getFallbackLogger, and resolveDelegate returns the delegate if set, otherwise the no-op logger or the queueing fallback. Nothing about that behaviour needs to change. The only problem is the interface's name, so I am renaming the interface itself to Logger rather than adding an alias or a sub-interface. An alias would leave two names for one concept.

Because it is a plain rename, every reference has to follow in the same step or the build breaks. That covers the implements clause, the delegate field, the return types of getFallbackLogger and resolveDelegate, the setDelegate parameter, and the local variable that reads the volatile field once. The other users move with it: NoOpLogger, QueueingLogger, AndroidLogger, SerializableKey, LoggerProvider and its implementations, and LoggerFactory.getLogger. I also need to update the Javadoc mentions. SerializableKey keeps its serialVersionUID, since only the interface name changes. A test should check that DelegatingLogger still forwards to a delegate set later and still falls back to queueing before that.